The sticky header on the market home page no longer lines up with the rest of the home page code. The home page models, the selling tab, the tracking call and the goods and sell-order activity entry points have all been renamed or reshaped, so this holder no longer matches them or passes the right data. Tapping a sticky header should again open the selling tab with its filters, sort and game, or open the zone or rent list with the correct scroll offsets. Its behaviour should match the regular home page header, and the event and tracking keys it sends should stay the same.

The click handler in StickyHeaderHolder reads the header row's model through `item`, `name`, `goodsType`, `marketGoods` and `sellOrders`. It takes the entry's `payload` and hands off through `MarketFragment.showTab`, `launchGoods` and `launchSellOrders` with `fragment.activity`. It builds `TransferState` from mostly positional arguments, naming only `counts` and `gids`. The rest of the home page now uses different names. The line model carries `homePageItem`, whose identity field is `id` and whose lists are `goodsList` and `sellOrderList`. Its type field is `dataType`, and the entry now carries `params`. The activity exposes `startMarketGoods` and `startSellOrder`, taking `buffActivity`. The parallel handler in HomePageHeaderHolder is being moved to this vocabulary and already uses named `TransferState` arguments, so I mirror that handler rather than add adapters in the model layer. I also move the `EventBuilder` import to its `app.analytics` package.

The selling path needs more than a rename. `showTab` took the filter and the sort as separate arguments. `showSelling` takes one filter map plus a game. I merge them: the parsed `filters` (empty if absent), plus a `"sort_by"` pair only when `sort` is non-null, and I pass `marketSellingParams?.game` along. If the params fail to parse, the whole map is null, as the filter was before. Tracking switches from the item name to `id`, and so do `filterPageValue` and `recommendPageName`. That matches the other header, where `recommendPageName` is also the line id. The page size stays `item.count * 2`. The event names are unchanged: the selling entry type, or the zone name falling back to `"zone"`.

For the push offsets, `getPushOffsets` computed the item offset from `holder.rowIndex`. I switch the line and row-container holders to `bindingAdapterPosition`, because the row index is probably not available on those holders any more. The adapter position lines up with `currentHeaderPosition`, which is already an adapter index. One edge case needs a look. `bindingAdapterPosition` can be `NO_POSITION` while the holder is detached or mid-update, which would give a negative offset. I should check whether that can happen for holders found during this walk.

I am also dropping the `HomePageGridHolder` branch. Such holders then fall into the `else` branch, which sets all three values to zero instead of giving them an item offset. I believe that holder type is no longer produced in this list, or no longer has a row index. I should confirm that before relying on it, because if grid holders still appear, the transfer would start at offset zero.

The `!!` on `homePageItem` in the goods and sell-order branches stays sound. `item` was already taken from `homePageItem` with an early return, so it cannot be null there. HomePageFragment is to pass the adapter cast to `PagingAdapter<HomePageLineItem, HomePageLineResponse>`. This constructor's parameter type and the `getItems()` call should agree with that.

Tests should pin down the following:
- The offset arithmetic: adapter position 5, header 3 and grid count 2 give 3, and `offsetOfList` is top minus padding.
- Holders outside the two matched types give three zeros.
- Selling params with a sort produce a `"sort_by"` entry alongside the filters, and params without a sort produce none.
- The game is forwarded.
- An unparsable zone payload gives the `"zone"` event name and an empty `filterPageValue`.
- A row without `homePageItem` launches nothing.
- The transfer data carries `page = 2`, the ids of the current items, and twice the item count as page size.